When a command payload contains non-ASCII characters, such as accented letters, CJK text or emoji, parsing it as JSON can produce garbled strings or fail outright, depending on the JVM's default charset. Payloads should decode the same way on every machine, as UTF-8, so that deployments on hosts with different locales behave identically.

Right now CommandPayloadJSONUtil turns the raw byte array into a String with the platform-default charset before handing it to the Jackson mapper. This happens in both getAsJSONTree and getJSONtoClass. The default charset depends on the host's locale and JVM settings. On a machine where it is not UTF-8, the multi-byte sequences in a UTF-8 payload are decoded as other characters. Field values then come out mangled, or a parse error is raised and surfaces as PayloadJsonParserException. JSON exchanged between systems is normally UTF-8, so I want the decoding pinned to that.

I could pass the bytes straight to mapper.readTree or mapper.readValue and let Jackson detect the encoding. The smaller step is to keep the String construction and name StandardCharsets.UTF_8 explicitly. That keeps both methods aligned and adds no checked exception, so only the import is new. A test should feed UTF-8 bytes containing non-ASCII text into both methods and check that the values come back unchanged, ideally with a non-UTF-8 default charset such as -Dfile.encoding, if the build allows it.